The iterator's default kind reads its source through an opaque type, `n.H_2`, using unclear methods `f()` and `i(int)`. That makes it hard to see which collection the iterator actually walks, and it ties the iterator to that type. The default kind should iterate the values of a standard androidx `SimpleArrayMap`, with the same behaviour, so the code is readable and works with the common library map.

Today `ArrayIterator` dispatches on `kind`. Kinds 0 through 6 have their own sources, and every other kind casts `source` to `H_2`. `hasNext` compares `position` against `f()`. `next` calls `i(itemIndex)` after post-incrementing `position`. As far as I can tell, `f()` is a size and `i(int)` fetches the value at an index, so this path walks the values of an array-backed map. I'll type it as `androidx.collection.SimpleArrayMap`, use `size()` and `valueAt(index)`, and update the import and the class doc comment. The other kinds stay as they are.

Behaviour should not change. `hasNext` still uses a strict `<` against the size. `next` still has no bound check of its own; the existing comment says callers must check `hasNext` first. Past the end, it probably throws whatever `valueAt` throws rather than `NoSuchElementException`. I will keep that as is and not change it here. Whoever builds this iterator with a default kind must now pass a `SimpleArrayMap`. Those call sites need checking, because an `H_2` passed there would now fail the cast. A test should fill a `SimpleArrayMap`, iterate it with a non-special kind, and check that the values come back in index order and that `hasNext` turns false after exactly `size()` elements.